When a company uses the VAT Flat Rate Scheme, the VAT Return Detail report shows a Box 6 figure that includes VAT, unlike the standard treatment. Nothing on the report says so, and readers can misread the figure. Box 6 should carry a short note saying that under the Flat Rate Scheme it includes VAT.

In VatReturnDetailReport, each VAT box section ends with a total row followed by a blank row, and nothing extra is said about any box. The cleanest fix is one extra NORMAL-style row, "(Note: Under the Flat Rate Scheme Box 6 includes VAT)", placed between Box 6's total row and the blank row. I would rather not change the label held on VatBox.BOX_6. That label is probably used elsewhere too, so changing it would alter the box wherever it is shown, not just on this report. The note is added when box is VatBox.BOX_6 and book.getContactDetails().isTaxRegistered() is true. That gate needs checking against how a flat-rate company is actually set up, since it does not test for the scheme directly. The note row fills the same five columns as the other rows, with the text in the first and the rest empty, so the layout stays aligned.

For the test in ReportJobsTest, I set the tax info amount on the contact details to 0.1 to put the company into the flat-rate setup. Then I open "VAT Return Detail" and find the first row whose first cell equals VatBox.BOX_6.label. The row right after it must hold the note text exactly. This pins both the wording and its position directly under Box 6. A companion check that other boxes carry no note would also be worth having.